The welfare detail screen cannot build against its binding class. WelfareDetailActivity inflates the binding with just a LayoutInflater. It then reads views under names such as the apply button, the game icon, the recharge and send rows, the special remark rows, the title and the auto-send tag. The binding exposes none of these names. It only has the layout's own id-based fields, like btnJoin, ivImg, tvPrice and intro, and it has no single-argument inflate. The activity needs to compile and show the same views it shows now, without renaming every use inside it.

Today ActivityWelfareDetailBinding is an abstract ViewDataBinding. Its fields are named after the layout ids: btnJoin, giveTime, ivImg, llBottom, svContent, llEmpty, llRebateDefault, rvList, price, tvPrice, time, tvTime, openServer, tvGiveType, tvGiveTime, intro, tvIntro, tvName, tvImgTag, title and a few more. The protected constructor only copies those arguments into fields. There is also no static factory, so the call WelfareDetailActivity makes, inflate with just an inflater, has nothing to resolve to. The activity uses a second vocabulary: btnApply, ivGameIcon, layoutBottom, layoutContent, tvRechargeMoney, tvSpecialRemark and so on. Both the missing names and the missing inflate are compile errors.

I could rename every reference in the activity, or rename the ids in the layout. The first means touching a lot of activity code whose names describe the screen better than the ids do. The second would ripple into anything else that uses those ids. I'll take the smaller step and add the activity's names as extra final fields, each assigned in the constructor from the existing field for the same view. That gives me two references to one object, with no second lookup and no second view. GameInfoBinding2 aliases its fields the same way, apart from five rows it looks up in its constructor. Keeping the pattern consistent matters more to me than tidiness here.

The mapping is the part that can go wrong silently. Most arguments are TextViews, so any wrong pairing still compiles. I'm pairing by meaning. The row labels price, time, openServer and intro become the title fields: tvRechargeTitle, tvRechargeType, tvOpenServerTitle and tvSpecialRemarkTitle. Their tv-prefixed siblings become the values: tvPrice becomes tvRechargeMoney, tvTime becomes tvActivityTime, tvGiveType becomes tvSendType, tvGiveTime becomes tvSendTime, tvIntro becomes tvSpecialRemark. tvRebateContent becomes tvActivityContent, tvName becomes tvTitle and tvImgTag becomes tvAutoSend. The non-text views keep their types: RoundImageView for ivGameIcon, ObservableScrollView for layoutContent, CustomLayout for layoutIcon from title, RecyclerView for rvRebateContent, and the LinearLayouts and RelativeLayout for the containers. The type of title is not one I can confirm from the context I have. That pairing still needs a look against the layout before I trust it. I'll add a comment on the field block explaining the rule, so the next reader doesn't take these for separate views.

For inflate I'll delegate to ViewDataBinding.inflateInternal with R.layout.activity_welfare_detail, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the app's R. A null parent is fine for an activity's content view. Whether the generated Impl subclass and the mapper that inflateInternal relies on already exist for this layout still needs a check. If they don't, the call will fail at runtime rather than at compile time.

A test should inflate the layout through the new inflate and assert reference identity for each alias, for example that btnApply is btnJoin and tvRechargeMoney is tvPrice. It should also assert that no alias is null. Identity checks are what would catch a swapped pair among the TextViews, which the compiler never would.